The class that queues and runs our HTTP request threads is called TaskManager2. The name says nothing about what it does, and the "2" suggests a sibling that doesn't matter here. It should have a descriptive name, used consistently by every caller, so readers can tell at a glance what they are holding.

Today DesktopUI builds a RequestParams with a BootConfigParser and a plain Handler, creates a fresh TaskManager2 and submits the request through it. The class itself holds a table mapping RequestParams to HttpRequestThread, a static maxTasks of 15, and submit and cancel logic. Its name hides all of that. The fix is a pure rename of the class, so DesktopUI only needs its import, the local variable's type and its constructor call changed. The call sequence and the marker reset after queuing stay as they are.

A rename touches every user at once. That includes fields and getters in BetCenterUI and QueryFragmentUI, overridden method signatures such as setup in LuckyCarTrendPullDownView, and HttpRequestThread's two static references to maxTasks for its connect timeouts. A comment in SponsorFirstBaseUI also names the class. Any signature left behind breaks the overrides, so the real check is that the whole project compiles with no remaining TaskManager2 references. No behavioural test should change.